CropPhotoFragment is hard to read and maintain. The options used for the full decode pass are held in a variable named localObject2. The four border holders used in auto-crop are raw ValueHolder values named localObject and localValueHolder1 to 3, so building the crop rectangle needs explicit Integer casts and intValue calls, and it is hard to tell which holder is which edge. This is a cleanup pass over the code base: give these variables meaningful names and proper types. Behaviour must stay exactly the same.

In the image-loading path, CropPhotoFragment first measures bounds to pick inSampleSize. It then builds a BitmapFactory.Options held in localObject2, sets inSampleSize, inDither=false, inScaled=false and inPreferQualityOverSpeed=true, reopens the stream and decodes. In the auto-crop task, four raw ValueHolder instances are passed to ImageHasher.detectBorders in top, left, right, bottom order. Only the comment explains that order. The RectF is then built in left, top, right, bottom order by casting each holder's value to Integer and calling intValue. The generic names are why the reordering is easy to get wrong.

I am renaming localObject2 to decodeOptions. I am naming the holders top, left, right and bottom after the edge each one receives, and typing them ValueHolder<Integer>. With the type in place, the RectF call can take left.value, top.value, right.value and bottom.value directly, with no casts. Auto-unboxing still throws a NullPointerException if detectBorders leaves a holder unset, and the existing catch of Exception still turns that into false. So the comment about unboxing still holds and the failure behaviour is unchanged. I keep the argument order to detectBorders exactly as it is. Only the names change, and the new names have to match the positions detectBorders fills. I need to check that detectBorders accepts ValueHolder<Integer> and really writes Integer values, since the old cast assumed that. The same kind of tidy-up is going on in SignUpTask, ItemSelectionFragment and the others, so this file fits that pass.

Nothing should change at runtime. A test should pin down two things. For an image with known borders, the cropRect must equal RectF(left, top, right, bottom). When border detection leaves a holder unset, the task must still return false.